The request-sending code for the matching list has small readability problems. It compares a boolean session check against true, and it wraps a loop bound in redundant parentheses. This style noise clutters the file and hides intent. The code should read cleanly, and behaviour must stay exactly the same.

In sendRequests, the early-return guard checks the active Session with `session.isOpened() != true`. Comparing a boolean to a literal says the same thing as negating it, only more verbosely, and static analysis tools usually flag it. Further down, the loop over the JSON "data" array uses `(arr.length())` as its bound, and the parentheses add nothing. I want to write these in the plain form: `!session.isOpened()` and `i < arr.length()`. This is a style cleanup, not a fix. The null check still short-circuits before isOpened is called, so a missing session still sets the list adapter, dismisses the progress dialog and returns.

The loop still iterates from zero up to, but not including, the array length. A test should confirm that nothing changes. With a null session, or one that is not open, the adapter is set and the method returns early. With an open session, every entry in the data array is processed.